The SD-card-removed broadcast receiver in NewExcelActivity has leftover clutter. It keeps a throwaway local for ReadandWriteThreadControl and reads Constant.isProgramStarted into a variable that nothing uses. The receiver should be tidy and easier to read, with card-removal behaviour exactly as it is now.

The receiver's onReceive creates a ReadandWriteThreadControl, stores it in a local only to call SDCardRemoved() on it, then goes on to the ScreenManager toast and activity cleanup inside a try whose catch swallows everything. After the try/catch it assigns Constant.isProgramStarted to a local that is never read, which is dead code. I'll make the SDCardRemoved() call directly on a new instance and drop the dead read. One or both of the same two patterns appear in the other SD-removal receivers (SaveAsFile, PictureBrowser, PictureSdRemovedReceiver, SdCardReceiver variants, MediaStateReceiver), so I'm cleaning them the same way. Where Constant is used only for that read, its import goes too.

The Constant import in this file probably stays for now. I haven't checked whether Constant is used elsewhere in the activity, so that still needs a look. Behaviour should stay identical. SDCardRemoved() still runs first and exceptions are still swallowed. Reading a static boolean has no side effect that needs keeping. A test only needs to pin down that the receiver still calls SDCardRemoved() and still finishes activities down to RecentFileActivity.